The view models log flow errors through an unclear helper, `mh.a_2`, whose `a.c(...)` call says nothing about what it does. In RecordTrainingViewModel every `.catch` block uses it, and the same pattern runs through the other view models and their error handlers. We want these errors to go through Timber, the app's logging library, so the logs are readable and behave the same way across the codebase. The swallow-and-log behaviour should not change.

In RecordTrainingViewModel each LiveData builder collects a repository flow: camera info list, camera recordings, team permission, stop recording, and snapshot updates. Each one hands any failure to `a_2.a.c(it)` inside `.catch` and then emits nothing. The first four also toggle `isLoading` in `onStart` and `onCompletion`. The trouble is the logging target. `mh.a_2` is an unclear symbol with no meaningful API, and a reader can't tell what `c` does with the throwable. The same call shows up in many error-handler classes, and some of those also import an unclear `gg.FlowCollector` where the real type is kotlinx's.

I'll swap the import for `timber.log.Timber` and replace each `a_2.a.c(it)` with `Timber.e(it)`, which logs at error level with the stack trace. I could write a local wrapper around the logger, but that would just rebuild the same indirection. Calling Timber directly is clearer. The `.catch` placement stays the same. `onCompletion` still fires when the upstream fails, so `isLoading` still resets, and `updateSnapshots` still has no loading toggle.

Several handlers in other files take a nullable `Throwable?`. Timber's `e(Throwable)` comes from Java, so a null should compile, but that needs a check. The `gg.FlowCollector` imports have to point at `kotlinx.coroutines.flow.FlowCollector`, or the handlers won't match the operator's receiver type. The build probably needs the Timber dependency. It also needs a planted Tree, or nothing gets logged, and that setup still needs a look. A test should check that an upstream error produces no emission and no crash, and that `isLoading` ends up false.